Earlier versions of the app stored the user's password in plain text in the database. After an upgrade, that stored value is still read as it is, while the rest of the app expects the password in its SHA-1 form. When the app starts and loads the stored user, any plain-text password should be turned into its SHA-1. It should also be written back that way, so old installs behave like new ones.

Right now `User.load()` copies the "password" column straight into `mPassword`. For a row written by an earlier version, `getSha1Password()` then hands back the plain text, and whatever compares it against a hash probably fails. I'd rather convert at load time than write a one-off database migration. The start of the app already loads the stored user, so the conversion runs on first launch with no schema version bump. It covers a row that gets updated later through `updateUser` only once that row is loaded again. To tell the two forms apart, I treat anything matching forty lowercase hex characters as already hashed. Anything else goes through `setPassword`, which I expect to hash it, and then `save()` so the row holds the SHA-1 from then on. A null password is left alone. One edge case remains: a plain password that happens to be exactly forty lowercase hex characters would be taken for a hash.

For the test I add a user, put "secret12" into the password column through `updateUser`, and build a `User` the way start does: set the id, then call load. Two things need checking. `getSha1Password()` should equal `AeSimpleSha1.Sha1("secret12")`, and the database row read back through `getUser` should hold that same value.